Account-by-CIF inquiry responses for netbanking are not read correctly. The row serializer expects and writes records under a namespace that is not the core banking service's CBS schema namespace. Rows should be matched and written under the real namespace so the account list is parsed.

Right now the serializer builds elementQName and elementTypeQName with a placeholder namespace for InquiryAccountByCIFInfoForNetbankRespRec. The comment says rows are matched by element name when reading and written under it. So real responses from the service carry rows in a namespace that never matches, and those rows are probably skipped or fail. On output, rows go out under the wrong name. The sibling serializers have the same fault, with several different placeholder namespaces scattered across them, so this is one instance of a wider inconsistency.

I will change both QNames together to the service's CBS namespace. elementQName and elementTypeQName are defined as the same QName. The type QName is probably also used to look up the row serializer during initialize, so a mismatch there would break that lookup. I could introduce a shared constant, but each serializer here declares its own local QNames. Keeping that pattern keeps the change small and matches the siblings being fixed alongside. Other serializers also need the same correction. The type-mapping registration needs a look to confirm it registers under the same namespace. A test should deserialize a response whose rows use the real namespace and check that every row is read. It should also check that serialized rows are emitted under that namespace.